The alarm-detail screens each reach the shared activity base through a different set of helper names. This one uses hideLoading, showTipDialog, setTitleText, initBaseView, showNetFailDialog, mContext and TAG. Its siblings use dismissLoading, showMessageDialog, setToolbarTitle and initToolbar for the same jobs. The base class and the i18n manager are being settled on one vocabulary across the project, so this screen has to move to it along with the others. It should still compile against the unified base and behave exactly as it does now, including its polling, caching, dialogs and titles.

This activity polls the device for alarm data. getAlarmDataFromDevice builds a WarnResDTO, sends it through ClientTestCb.sendCommandInternal, and re-posts itself on fault. switchMultiDataCommand runs first and hands over to the alarm poll once the device answers with errCode 0. Every entry point and callback guards on mContext being null or the activity finishing or destroyed. Logging goes under TAG. The loading indicator is cleared with hideLoading, and the suggestion text is shown with showTipDialog. onCreate sets the title with setTitleText and wires the back button with initBaseView. None of this logic is wrong. The problem is only that these names belong to one per-screen dialect of BaseActivity helpers.

The sibling activities show the spread: one uses dismissLoading, showMessageDialog, setToolbarTitle and initToolbar. The base is being unified on one set of names, and the other alarm-detail activities and LdMainCbActivity are moving the same way. So I map each call here to the unified member: context for mContext, pageName for TAG, dismissLoadingDialog for hideLoading, showAlertDialog for showTipDialog, setTitleTranslated for setTitleText, setBackButtonListener for initBaseView, and showNetworkErrorDialog for showNetFailDialog. On I18NManager, getI18nMap becomes getTranslations. I also keep the title key choice as it is: "tab_title3" when NetWorkUtil.isDtubiWifi is true, "cn_Working_state" otherwise.

I could keep thin deprecated aliases in BaseActivity so this file could stay as it is. That would keep two vocabularies alive, which is the problem being fixed, and the siblings are already being renamed directly. A straight rename is the smaller and clearer option. I will not rework the screen while doing it. The duplicated dismiss and setText calls in the single-package and last-package branches stay as they are. So does the unconditional showLoading in onCreate, which is still called by that name, and so do the command codes, delays and package-index handling.

The edge cases to watch are semantic ones, not name ones. The null-context guard only helps if context is set at the same point in the lifecycle as mContext was. I need to confirm that in BaseActivity, because callbacks arriving after the screen closes rely on that guard to end the retry chain. setBackButtonListener must do what initBaseView did here. It should still run after ButterKnife.bind, since the comment ties view binding to that order. setTitleTranslated should still treat its argument as a translation key. getTranslations should return a map keyed the same way, "1_" or "2_" plus the code, so the suggestion lookup still finds its strings. The surrounding try still covers a failed lookup. showNetworkErrorDialog should show the same "device communication failed" prompt on SHOW_LD_NET_FAIL_DIALOG.

Beyond this file, BaseActivity must expose the new members. I18NManager must offer getTranslations. Every other subclass using the old names has to follow, or the build breaks. The compiler finds those for me, but I still want to scan for reflective or string-based uses of TAG or mContext. LdMainCbActivity's timer path already calls showNetworkErrorDialog directly, so the dialog's behaviour has to match what the event handler here expects.

A test should pin behaviour, not names. Opening the screen with a cached WarnReqDTO for the device SN should clear loading at once and fill the list. A device fault should re-post the request, and nothing should run once the activity is finishing. Tapping tv_suggestion should open the alert with the translated cause and advice text. Posting SHOW_LD_NET_FAIL_DIALOG should bring up the network error dialog. The title should depend on whether the DTU-BI Wi-Fi check passes.